The start guide screen blocks the UI thread for its 1.5-second loading pause because onCreate sleeps before deciding whether to show the help page or jump to MainTab. While it sleeps the app cannot draw or respond, which risks an unresponsive-app warning. The pause should remain, but the UI thread must stay free during it, and the tests should reflect the deferred screen.

Today StartGuideHelpActivity.onCreate calls Thread.sleep(LOADING_SHOW_TIME) and only afterwards either finishes and starts MainTab (not a first run) or sets start_help_page and calls initEditText. I will post that same branch to a Handler with postDelayed for LOADING_SHOW_TIME, so onCreate returns at once. A background thread would need a hop back to the UI thread anyway, and the delayed post already gives that. Because the runnable fires later, the user may have left in the meantime, so it should return early when isFinishing(). The inner Intent needs StartGuideHelpActivity.this now that it is built inside an anonymous class. The order of finish() before startActivity stays, so Back from MainTab still skips this screen.

The test has to change to match. Right after setup, how_to_text_1 should be null, because no layout is set yet. It should then be found once ShadowLooper.idleMainLooper has advanced 1500 ms. The second-start case needs the same idle before it checks isFinishing and the started MainTab. The shared Start launcher helper probably needs an idle too, so that flows built on it get past this wait.